The field-label constants for composable content carry names that don't match what they render. The withdrawal password field's label is called memberWithdrawLabelContent, but it holds the password-confirmation label. Misnamed keys like this invite the wrong content being wired in. Names should describe their content.

In DeleteConfirmContent, the password OutlinedTextField gets its label from ComposableLambdaKeys.memberWithdrawLabelContent. That constant wraps ButtonLambda.withdrawPasswordConfirmLabel, not the member-withdraw label. The actual member-withdraw label is a separate constant, withdrawLabelContent. So the name misleads anyone reading the call site, even though it renders the right text. The fix is a rename to withdrawPasswordConfirmLabelContent in ComposableLambdaKeys, matching its ButtonLambda source, with this call site updated to use it. The composable key 1648035696 and the target lambda stay the same. I rename rather than repoint the call at withdrawLabelContent, because repointing would change the label the user sees.

The same rename sweep also covers the notification-warning key, several SettingsLambdas names in AuthScreens, and the StyleTokens icon content. Every reference to a renamed constant has to be updated, so I still need to search the project for other uses. There is no behaviour change to test. A compile check, plus maybe a UI test asserting the withdraw password field's label text, would pin it down.